Several callbacks and helpers use parameter names that say nothing, such as `v`, `b`, and `list`, or awkward generated-looking names. That makes the ad and intent code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In AppLovinHelper, the `videoPlaybackEnded` override names its Double and Boolean parameters `v` and `b`, which hides what they carry. I'll name them `percentViewed` and `fullyWatched`. The native ad callback `onNativeAdsLoaded` takes `list`, which I'll call `ads`. The Runnable inside it then reads `ads!![0]`. The comment above it still holds: a null list throws NullPointerException and an empty one throws IndexOutOfBoundsException. I'm only renaming, so I'm not adding guards there. These are overrides, so renaming the parameters doesn't change the interface contract.

The intent utility code follows the same idea. The `$this$...` receiver names become `context`, and the raw action strings become `Intent.ACTION_VIEW`, `ACTION_SEND` and `EXTRA_TEXT`. The null-check messages keep their existing text. A test should confirm that behaviour is unchanged: playback-ended logging still happens, a native ad still inflates from the first element, and the launch intents resolve to the same actions.